The exchange loading animation never stops. Its two halves keep starting each other, so once the cycle begins it runs forever, even after the view leaves the window. That means animation work keeps running in the background and the view stays referenced for no purpose. I want the loop to stop when the view is detached and to resume on its own when the same view is attached again. A view whose cycle has never started should not be started early just because it was attached.

At present, `outerAnimation` builds a fresh `AnimatorSet`. That set moves `rightCircleView` (and the others) out along translationX with an `AccelerateInterpolator`, and its `onAnimationEnd` calls `innerAnimation`. The inner set brings the circles back with a `DecelerateInterpolator` over 500 ms and then calls the outer half again. Nothing ends this chain, and because each half is a new set there is no single handle I can cancel. The cause is simply that nothing ties the loop to the view's window lifecycle.

I will keep a reference to whichever set is currently running and assign it in both halves. In `onDetachedFromWindow` I will first remove that set's listeners and then cancel it. The order matters. `cancel` also delivers `onAnimationEnd`, so cancelling while the listener is still attached would immediately start the next half and defeat the stop. In `onAttachedToWindow` I will restart from `outerAnimation`, but only when the reference is non-null. A null reference means the cycle never began, and wherever it is first started probably has reasons of its own, such as knowing `distanceX`. I prefer this to using a repeating animator, because it keeps the existing two-set structure and its interpolators intact. Restarting always from the outer half is acceptable: its animators give explicit start values, so the circles snap back to 0 translation rather than resuming mid-cycle.

A test should check three things. After detach, no further sets start and the circles stop moving. Reattaching restarts the cycle and it keeps alternating. Attaching a view whose cycle never started leaves it idle. The comment that says the cycle repeats "indefinitely" also needs updating.